The "no redeemable items" confirmation in the score spend flow is tied to an unclearly named helper class, and the callers that show confirm dialogs still refer to an old, opaque dialog type. When a customer's redeemable list comes back empty, the prompt "暂无可兑换项,是否前往创建?" should still appear, and "立即前往" should open the gift screen from the activity that triggered it. The order unlock flow should also keep hiding the cover lock. Callers need to work against `CommonConfirmParcel` directly.

Right now `CommonConfirmParcel` builds the classId 24 dialog from a `ScoreCustomerDetailActivity$7` instance. In `onPositive` it casts `owner` back to that type and takes the context from its `this$0` field. Meanwhile `ScoreSpendObserver.onSuccess` is about to pass itself when the list is empty. So the classId 24 constructor needs to accept a `ScoreSpendObserver`, and the positive branch should start `ScoreGiftActivity` from that observer's `activity` field. Keeping the unclear `$7` type around would only preserve a dependency nobody can read. The observer already holds the activity it shows the dialog on, so it is the natural owner.

`PwdSettingObserver` also changes. In its unlock case it must reach the `OrderBaseInfoHolder` that opened the dialog, so it can hide `mLlCoverMaskLock` and show "解锁成功". It will cast the incoming object to `CommonConfirmParcel` and read `owner`. That means `owner` has to become public; a getter would work too, but a final public field matches how the other call sites read these objects. The remaining callers switch from `TeamRoleEditActivity$5` to `CommonConfirmParcel` with the same arguments. That covers `ScoreCouponSelectorActivity$1`, `ScoreRulesEditorActivity`, `SeriesEditorActivity$2`, `OrderBaseInfoHolder`, `CaptureActivity` and the Kotlin poster template with `(activity, 9)`.

One thing to check is overload resolution. `ScoreSpendObserver` extends `LoadingObserver`, and if any other constructor accepts a supertype of it, the call could become ambiguous or pick the wrong classId; that still needs a look. A test should pin down two behaviours. An empty list in `ScoreSpendObserver` shows the classId 24 dialog, and its positive action launches `ScoreGiftActivity`. A successful unlock in `PwdSettingObserver` hides the holder's lock cover.